The memory list screen no longer builds against the project. Its imports point at short package names such as base, strings, schedulers, functions and adapter, and several calls use names the database and list helpers do not offer. The screen also hands its finished list to the adapter on the background thread that built it, which is unsafe for UI updates. The wanted outcome is a screen that compiles against the libraries and app packages the other screens now use, and that keeps showing the same filtered memories, date header and footer count, with the adapter updated on the main thread.

Right now the activity asks the database for its diaries through queryAll, maps them into ListItems on a MapFunc, subscribes on AppSchedulers.io() and passes the result to adapter.setData inside an ActionFunc. The map always puts the date header first. It then filters diaries by category, using StringUtils.isEmpty for the empty category and StringUtils.isEqual otherwise. Each match becomes a memory item, and a footer goes last whose value is items.size() - 1, the item count without the header. None of these imports resolve to the packages the rest of the app has moved to. The history, random and fragment screens are being moved onto rx.*, org.apache.commons.lang3, com.eldaza.day.base, com.eldaza.day.event and app.list in the same pass, so this file has to follow.

Most of the work is mapping names. MapFunc becomes Func1 and ActionFunc becomes Action1. AppSchedulers.io() becomes Schedulers.io(). The base activity and ConfigChangedEvent move to com.eldaza.day, and the list classes, including FooterViewHolder, move to app.list. On the database side I use observeActiveDiaries, the same source the random screen uses, instead of queryAll. StringUtils.isEqual becomes commons-lang3 StringUtils.equals. That is null-safe in the same way, so a null category and a null type still count as equal. On the adapter, setLoadMore becomes setLoadMoreEnabled.

The builder needs care. ListItemFactory.of becomes create, and type becomes setViewType. The memory item's setters become setNumber, setCount, setSyncEnabled and setShowContent in place of setMonths, setDays, setFullWidth and setShowTitle. setNumber and setCount carry the months and days values in place of the old setters. But setSyncEnabled and setShowContent do not obviously mean full width and show title. I should check how MemoryViewHolder reads these fields, so the card's layout and title still come out as before and don't just compile. The put calls for category, date, the tap callback and diaryList stay as they are, so the view holders keep reading those keys.

One real behaviour change goes beyond renaming. Nothing in the chain moves delivery back to the main thread, so adapter.setData runs on the io thread. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). Then the mapping still runs in the background and only the adapter update moves to the UI thread. That matches how the history and random screens deliver their results, and it is better than wrapping setData in runOnUiThread inside the subscriber.

Some edge cases must survive. With no matching diaries the list still holds the header plus a footer showing 0. Every memory item gets the same lookupDiaries instance, which fills up over the loop, so each holder sees every match once the loop ends. Copying that list per item would break this. The empty-category branch skips diaries whose type is non-empty. commons-lang3 isEmpty treats null and "" alike, which I expect matches the old helper, but I should confirm.

Tests should pin down that the header is at index 0 and the footer is last with a value equal to the number of memory items. They should check filtering for a named category, an empty category and a null type. They should check that every memory item's diaryList holds all matches, and that the adapter gets its data on the main thread.